Several launcher tests set up the home screen by hand: they install the default apps and build the LauncherExtension activity themselves. Some of them, such as the screen-effect and LG widget extended-view tests in this file, skip the free-storage setup that the shared "start home" helper does. The setup is inconsistent and can drift. Every test should bring up home on the same prepared device: default apps plus free storage. Tests that need to drive the lifecycle themselves must still be able to do so.

TestDevice.startHome today installs the default apps, registers ShadowStatFs stats for the data directory, and returns the Launcher after a full setup(). That is fine for tests that only need a running launcher. It does not help tests that hold the ActivityController so they can pause, stop, or only create() the activity. So those tests copy part of the setup. In this file, theSelectedScreenEffect… and anLgWidgetsExtendedView… call installDefaultApps and Robolectric.buildActivity directly. They never register storage stats, so they run on a device that differs from the one startHome gives. The theme and wallpaper-blur tests have the same pattern, and the iconchange Home helper copies the whole setup, storage stats included.

I'll split the helper. A new TestDevice.buildHome prepares the device and returns the un-created ActivityController<LauncherExtension>. startHome becomes buildHome().setup().get(). Each test then chooses setup() or create() itself, and the device preparation stays in one place. I considered adding a flag to startHome, but that would still hide the controller. In this file the two tests switch to TestDevice.buildHome().setup(). The qmemoplus installApp call stays before it, and the Robolectric import is dropped because nothing here uses it any more. Both tests now also get the free-storage stats they lacked. I should check that their assertions still hold with storage registered: the SlideScreenEffect on screen -301, and the extended view closing on bind-state change and on destroy.